Composables across the app read their localized strings through several in-house helpers. In this file it is StringResources.stringResource(id, composer); other screens use StringResources.get or Strings.stringResource. Each helper is a separate path for the same job, which makes resource lookup inconsistent and hard to audit. The share-connection screen (description, access-type title, no-address notice), the setup form, the VPN mode screen and the split-tunnel screen should all resolve strings through Compose's standard stringResource entry point, so that every screen behaves the same and the helpers can eventually be retired.

Right now ShareConnectionScreens resolves three strings through StringResources.stringResource(id, composer): share_connection_desc, share_access_type and share_no_address. The result goes straight into Texts.text or SectionComposables.SectionTitle. Other screens do the same job through StringResources.get or Strings.stringResource. Several wrappers for one lookup means any difference in behaviour between them can show up as one screen acting differently from another, and nobody can tell from a call site which path it takes.

I'm switching every call site to Compose's own function, StringResources_androidKt.stringResource(id, composer, changed). I pass 0 for the changed bitmask because these are constant resource ids with nothing to skip on. I'm keeping the call inside its existing composer groups, including the -139895713 replaceable group for the no-address branch, so the group structure and keys stay the same. I considered making the in-house helpers forward to the Compose function. That would leave the indirection in place, and call sites would still not show which lookup they use. Calling the library function directly is clearer and lets the helpers go once nothing references them. I'll need a search to confirm whether anything still does.

The same replacement applies to SetupFormContent, VpnModeContent and SplitTunnelContent. In VpnModeContent the argument is sometimes a ternary choosing between mode_vpn_desc and mode_proxy_desc. It stays a plain int id, so the new call takes it unchanged. Each file needs the import of androidx.compose.ui.res.StringResources_androidKt. A test should render these screens and assert that the expected localized text appears. That covers the share description, the access-type title and the no-address notice, plus the proxy/VPN labels and descriptions. It should also confirm that switching locale updates them, since a stale lookup would show up there.